The voucher-result mapper, and the other mappers, use cases and handlers the wallet screens rely on, are still built by hand. They need to come from the dependency-injection graph instead. The mapper also has to keep compiling against the money-formatting helper, whose arguments now go by different names. Users should see no change in voucher messages or in how discount amounts are formatted.

Right now ApplyAdditionalVoucherCodeResultMapper has a plain constructor taking a StringProvider. Whoever uses it has to build it by hand. Its apply function switches on ApplyAdditionalVoucherResult: Success goes to getFeedbackSuccessModel and Error goes to getFeedbackErrorModel. For a FixedDiscount it formats the value through country.formatMoney, passing discountValue divided by 100 and a rounding flag as named arguments. To put it in the graph, I annotate the constructor with @Inject. StringProvider is its only dependency and is probably already bound. ErrorMessageMapper, the standalone-wallet UI mappers, EditPlanTapTargetHandler and GetVoucherCodeUseCase get the same treatment.

The call to formatMoney uses named arguments, so it breaks once the helper's parameters become amount and trimTrailingZeros. Only the names change, so the values I pass stay the same. I also rename apply's parameters to countryCode and applyAdditionalVoucherResult, which is probably the naming callers elsewhere expect. Callers using named arguments need a look. The private helpers keep their own parameter names. A test should check that each result kind maps to its single string key, that a fixed discount of, say, 1000 is formatted as 10 with trailing zeros trimmed, and that the class can be built through injection with only a StringProvider.